When a recording is published from the record-complete screen and the server returns anything other than success, or the request fails, the loading dialog stays up and the user gets no feedback. The dialog should always close once the request ends, and a failure message should appear.

Right now the onSuccess callback only acts when MyJson.getCodeJson returns 1. It dismisses loadDialog, shows "发布成功" and calls finish(). Any other code falls through silently. There is also no onError override, so a network or HTTP failure leaves the dialog spinning and the user stuck. The comment even states that only code 1 dismisses the dialog, which is the root of the problem.

I could dismiss the dialog separately in each branch. It is cleaner to put the dismissal in onFinish, which the callback should probably invoke after either onSuccess or onError. I keep the dismissal in the success branch before finish(), and the isShowing guard makes the second dismiss harmless. I add an else branch and an onError override, each showing "发布失败". I also update the comment so it only says code 1 closes the screen. A test should cover three cases: a non-1 code, a transport error, and success. In each one the dialog ends up dismissed, and the screen closes only on success.